LoginWidget no longer builds, because the shared widget and presenter base code has moved on. BasePresenter now lives in a different package, and the BaseWidget hooks for inflating the layout and loading data have been renamed. The widget needs to compile and keep working as before under the updated base API.

Today LoginWidget imports BasePresenter from com.app.activity.base. It calls setContentView in initViews and overrides onLoadData. The other widgets (LookedWidget, DetailsWidget, and the new RegAnswerWidget and RadarWidget) all move to com.app.activity.presenter.BasePresenter, use inflateLayout and override loadData. So BaseWidget probably dispatches to those new names now. If I left onLoadData in place, its @Override would fail to compile, or at best the method would never be called and presenter.loadAccount() would silently stop running. I'll follow the same renames as the sibling widgets and not add a compatibility shim, so every widget stays on one API.

The method bodies stay the same. The ordering rule still holds: presenter must be assigned through getPresenter before loadData runs, or it throws. I should check whether anything else in this file still uses the old base names. A test should confirm that loadAccount runs once the widget is created.